Analytics calls are inconsistent across the app. Some go through EventTracker, some through AnalyticsHelper under different packages, with `companion`, `Companion`, `shared` or `instance` and `track` or `trackEvent`. The placeholder-click listener should use the single shared analytics entry point so tracking has one consistent API and builds cleanly.

Right now the placeholder click listener logs "flights_searchform_placeholder_clicked" through EventTracker.companion.trackEvent, imported from app.analytics.events. Other call sites reach analytics in other ways. ClearButtonHelper uses EventTracker.shared. SearchView and SlidingTabLayout use AnalyticsHelper.instance.track. Several use a `track` method from app.client.core or app.common.core. That spread is the problem. The related call sites are all moving to app.analytics.events.AnalyticsHelper.Companion.trackEvent, so I'll switch this listener to the same import and call. I won't add a wrapper or keep EventTracker as an alias, since a second name would keep the split alive.

The event name and the rest of onClick stay as they are: it still notifies the placeholder tap listener only when FlightSearchFormTableLayout.getPlaceholderTapListener(layout) is non-null. A test should check that a click records exactly that event name once and still calls onPlaceholderTapped when a listener is set. It should also check that a click with no listener doesn't crash. Any remaining EventTracker references elsewhere still need a look.